The package fragment provider, like several other classes, calls collection helpers through a `CollectionExtensions` class instead of the Kotlin standard library's own collection functions. It also uses `SequencesKt` without importing it. These classes should rely on the standard library directly, so they resolve the same way everywhere and sub-package lookup keeps working.

For sub-package lookup, `PackageFragmentProviderImpl` turns `packageFragments` into a sequence with `CollectionExtensions.asSequence`. It maps each fragment to its FqName through `FragmentToFqName.INSTANCE`, keeps the names that `SubPackageFilter(fqName)` accepts, and collects them with `toList`. The sequence step goes through a project-local helper rather than the stdlib. `SequencesKt` is referenced with no import, so it probably only resolves if a same-package class of that name exists. I switch the call to `kotlin.collections.CollectionsKt.asSequence` and import both `CollectionsKt` and `kotlin.sequences.SequencesKt`. I keep the `map`/`filter`/`toList` chain as it is. I don't rewrite it as a loop, because a loop would change more than the dependency.

Other classes need the same swap for `toList`, `toSet`, `plus` and `firstOrNull`. One of them already used `CollectionsKt.getIndices` next to `CollectionExtensions`. Any remaining callers of `CollectionExtensions` still need a look. The helper and the stdlib function should accept the same arguments and return the same results, so behaviour should not change. A test should check that getting sub-packages returns exactly the names `SubPackageFilter` accepts, and an empty list when there are no fragments.